The player controls view model no longer fits the shared player APIs it depends on. The state holders, the controls state, the action set, the debug options and the player-actions release helper were all reworked, and this class still uses the old forms, so the module does not build. There is also a real bug: detaching from a player registers the controls with it again instead of unregistering them. The class should build against the current APIs and unregister itself on detach. Everything else should behave as before: visibility, auto-hide timing and action dispatch.

The view model keeps its `ControlsState` in `stateHolder` and reads debug settings from `debugOptionsHolder`. It reaches both through `getState()`/`setState()` and `getStateFlow()`, and it builds new states with a custom `change(visibility = ..., uiState = ...)`. The neighbouring classes now use a property-style holder instead: `state` can be read and assigned, and the flow is exposed as `stateFlow`. `ActionBarViewModel`, `SyveZaController` and `ControlsPresenter` are all being moved to that form, and `ControlsState` is read through properties such as `isAd` and `isFullscreen`. This class has to follow, or nothing links.

The mechanical part is straightforward. In `hideIfIdle`, `scheduleHide`, the Retry path and `setState`, I replace each getter/setter pair with a read or assignment of `stateHolder.state`, and each `change(...)` with a data-class `copy(isVisible = ...)` or `copy(uiState = ...)`. `getState2()` returns `stateHolder.stateFlow`, which other classes already call. The debug option this class checks is now named `disableAutoHide`, so the auto-hide guard reads `debugOptionsHolder.state.disableAutoHide`. The release helper becomes an extension call, `actions.releaseIfPlayerActions()`, and the import changes to match.

In `onAction`, three `ControlsAction` cases have new names: `Back`, `Mute` and `PlayRecommendationIndex`. Each branch keeps the same `actions` call it had before, and the `index`/`isAuto` fields carry over to the renamed class. This rename is deliberately narrow. I am only matching the new enum and sealed-class names, not changing what any action triggers. `ControlsPresenter` already dispatches `ControlsAction.Back` and `ControlsAction.Close` through `onAction`, so the names here must match those exactly.

The one change in behaviour is in `onDetached`. At present it calls `player.setUi(this)`, which re-attaches the controls at the very moment the player is releasing them. The counterpart of `addUi` in `onAttached` is `removeUi`, and that is the right call here. After it, the state is still reset to a fresh `ControlsState()`, and that part stays as it is. If the old call stays, a detached view model probably keeps receiving `setState(UiState)` callbacks. Those callbacks would overwrite the reset state and might schedule hide jobs for a view that is gone.

I keep the locking exactly as it is. Every read-modify-write of the visibility stays inside `synchronized(stateHolder)`. Each assignment still writes the current state back unchanged when no visibility change is needed, as the comments describe. The debounce works the same way too: the previous `hideJob` is cancelled, so only the latest `scheduleHide` can hide. `setState` must still store the new `UiState` before it calls `onUiStateChanged`, because `scheduleHide` and `hideIfIdle` read it through the holder. Converting to property assignment must not swap that order. I also need to check that `copy` on `ControlsState` covers the same fields `change` did, so that `keepVisible` and the other fields carry over.

Tests should cover the following. After `onDetached`, the player no longer holds this UI, and the state equals a default `ControlsState`. `Back`, `Close`, `Mute` and `PlayRecommendationIndex` still reach the same `actions` methods as before. `Retry` hides visible controls unless `keepVisible` is set, and it cancels a pending hide. `Dismiss` routes to `Forward` when the controls are hidden and to `Retry` when they are visible. With `disableAutoHide` set, a playing state is never hidden by the idle path. After `setState(uiState)`, the stored state carries that `uiState` before any hide logic runs.